File uploads through the upload servlet have several problems. If one file in a multi-file upload has a very short name, the whole request fails instead of just that file's entry reporting an error. Temporary copies of uploaded files are never cleaned up, so they pile up on disk. The servlet also keeps the current file in shared instance state, so concurrent requests can interfere with each other. Each file should succeed or fail on its own, and no leftovers should remain.

Right now `doPost` calls `File.createTempFile` with the last path segment of the upload name as the prefix, then `fi.write(file)`, and it does both before the per-file JSON object is opened and outside the inner try. The existing comment admits that a prefix shorter than three characters throws and that the error reaches the outer catch. So a file named something like "ab" aborts the whole response instead of producing an `error` entry next to its `name`. The temp file is stored in the `file` field. Servlets are shared across threads, so two uploads can overwrite each other's reference. Nothing ever deletes the temp file or calls `fi.delete()`, so disk usage grows with every upload.

I am making `file` a local variable and moving the temp-file creation and write inside the per-file try, after `name` has been written. A failure then becomes that entry's error. I am adding a general `Exception` catch that logs the error and writes its message. This is broader than the existing `DesignerException` and `ArrayIndexOutOfBoundsException` handlers, so an unexpected failure also gets its own entry. A finally block deletes the temp file when one was created, and always calls `fi.delete()`. Deleting right after `upload` returns assumes the handler does not keep the `File` for later use, which I still need to check. Tests should confirm three things: a short file name gives an `error` entry while the other files still get a `result`, the temp files are gone after the request, and concurrent requests do not mix up files.